IterableSource does not compile. It claims to be a Kotlin Sequence, but it overrides a per-element transform method that Sequence does not declare. What the class actually supplies is a per-element key plus an iterator over the wrapped items. It should build cleanly and be usable where a grouping over that iterable is expected.

Today IterableSource implements kotlin.sequences.Sequence. It marks both transform(Object) and iterator() as @Override, but Sequence only declares iterator(), so the transform override cannot compile. The class has two pieces. One is a switch on caseId that maps each element. The other is an iterator() that, per its own comment, returns the wrapped iterable's plain iterator for every case id. That pairing is exactly kotlin.collections.Grouping, with keyOf(element) and sourceIterator(). So I'm switching the interface to Grouping and renaming the two methods to match, keeping their bodies as they are.

I could instead keep Sequence and drop transform. That would throw away the per-element mapping, which is the only thing caseId selects, so it seems wrong. Callers still need a look: anything that iterates the object as a Sequence will break. I'll also check that each caseId's key is well defined for the element types fed in. A test should build a grouping over a small list and check that eachCount gives the expected keys for a given case, and that sourceIterator walks every item.